The address management screen seems to leave its "broadcast_address" receiver registered after it is closed, so stale screens can keep listening and reloading. The screen should drop that registration when it is destroyed, and the delete test should check that this happens.

Today deleteRemovesTheAddressAndReloads opens TotalAddressActivity through the open helper. It clicks delete on the second row, confirms, and checks the "删除成功" toast, that address "2" is gone, and that the list holds one entry. It never closes the screen, so nothing shows whether the receiver the screen registers for "broadcast_address" is released. That matters because every opened and closed address screen could otherwise leave a live receiver behind. The activity side probably needs its destroy path to unregister that receiver, and I still need to check where it registers and unregisters.

I am building the activity myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I call TestShop.settle(server) before touching the list, because open probably did that settling for me. After the existing assertions, the controller drives pause, stop and destroy, and TestShop.receivers("broadcast_address") must come back as 0. I keep the delete checks as they are so the reload is still covered. The lifecycle check is added at the end rather than in a separate test, so the screen has really received a broadcast before it closes.